On a TV, the app's start has test coverage only for a fresh install: the splash, then the welcome screen with "Welcome" and "Continue". Nothing covers what happens once someone has signed in. The intended behaviour is that a signed-in TV treats the welcome as finished and remembers it, and that signing out then opens the sign-in landing (the screen that offers "Forgot password?") rather than the welcome again. Without a test, a change to the start flow could quietly send signed-out TV users back through the first-run welcome, and nobody would notice.

The existing test builds the TV activity on a fresh app and polls the decor view's texts until "Welcome" and "Continue" appear. It runs under Robolectric with `@LazyApplication` and a television qualifier, against the real `DoevStreamApp` and its Hilt graph. No test module swaps anything out. I want a second test in the same style that starts from a signed-in state and then signs out. Reusing the real graph keeps the test close to what ships. Moving to a `@HiltAndroidTest` setup with replacement modules would mean restructuring this class only to get a session in.

To get that session, I take the `SupabaseClient` that the app's singleton component provides and call `auth.importSession`. This needs a cast of `generatedComponent()` to the component implementation class, `SingletonComponentImpl`, whose name and package are unclear, so it needs a check that the import resolves. The session is minimal: placeholder tokens, `expiresIn = 3600`, and a `UserInfo` with only `aud` and `id`. I pass `autoRefresh = false` so nothing tries to reach a server. The `UserSession` constructor probably needs an `ExperimentalTime` opt-in. I run both the import and the later `clearSession` in `runBlocking`.

The auth state probably reaches the UI asynchronously, so both checks poll, the same way the existing test does. Each check loops up to 100 times, idling the main looper 100 ms and sleeping 50 ms per pass. The first check waits for the `app_welcome` shared preferences to hold `done = true`. That proves the signed-in TV actually recorded the welcome as finished. It also guards an ordering edge: if I signed out before that flag was stored, the landing could legitimately fall back to the welcome, and the test would be checking the wrong thing. Only after that assertion do I clear the session.

The second check waits until "Forgot password?" appears among the view texts. It then asserts both that the text is present and that "Welcome" is absent, which pins the outcome down exactly: the sign-in landing, and not the welcome. The second check's failure message includes the collected texts, as the existing test's message does. I also widen the class doc comment to describe the signed-in and signed-out paths alongside the first start.